When the current substation has zero regions, the register screen hides the phone/email choice and shows the phone form. That form comes up incomplete: the phone hint, the title and the country-code view never appear. Phone-only users should get the same fully set-up phone form as everyone else. The reset-password screen has the same fault.

In `initView`, the zero-regions check runs first. It calls `rbRegisterPhone.setChecked(true)` and hides `rgRegister` before the `OnCheckedChangeListener` is attached. Only after that does the code call `rbRegisterPhone.setChecked(true)` again, with a comment saying this call exists so the phone branch runs once at start. A RadioGroup probably only notifies its listener when the checked state actually changes. The button is already checked by then, so the listener never fires, and the hint, title and country-code view stay unset. For substations with regions the early block is skipped, so the later call works.

The fix is to move the zero-regions block below the unconditional `setChecked(true)`. The listener then sets up the phone branch first, and the group is hidden afterwards. The extra `setChecked(true)` inside the block becomes a no-op, and I'm leaving it alone. `ResetPassActivity` has the same ordering and gets the same reordering. A test should pin two cases. With zero regions, the phone hint and area-code views appear and `rgRegister` is gone. With a nonzero count, the group stays visible and phone is selected by default.